The shared upload bottom sheet keeps whatever listener it was first created with, so a later screen that opens it gets its taps (csv, txt, copy) sent to a stale listener. The most recent caller should receive the clicks. The sheet also should not crash on a tap when no listener is attached.

Right now newInstance builds the static singleton only when instance is null and returns it. The listener passed on any later call is thrown away, and the doc comment even says the first listener wins. So when a second caller opens the sheet, onClick forwards the view id (R.id.csv, R.id.txt or R.id.copy) to whoever came first. That is probably an activity or fragment that is gone or no longer relevant. Rather than dropping the singleton, which other code may rely on, I will keep one shared instance and assign instance.listener = listener on every call. I will also update the comment so it says the newest listener replaces the old one.

The fragment only has a constructor that takes a listener. A fragment that the framework re-creates needs a public no-arg constructor, so I will add one. That instance will have a null listener, so onClick has to check for null before calling onItemClick. A test should check that a second newInstance call sends clicks to the second listener and not the first. It should also check that a tap with no listener attached does not throw.